The home map's traffic layers are not refreshed periodically as they should be. The timed refresh keeps postponing itself, so stale traffic data can stay on screen. Once the refresh interval has elapsed, the map should be marked changed so traffic reloads, then wait about two minutes before the next forced refresh.

Today `forceRefreshTraffic` returns true while `nextRefreshTime` is still in the future, and each such call pushes it two minutes ahead. The window therefore never expires while the map is being polled. Once it does expire, the function returns false indefinitely. The caller makes this worse: it only compares `layerListModel` against `layerListNew` when `forceRefreshTraffic()` is false, so a "force" result actually skips the layer check and leaves `mapStatusChanged` false. Both the condition and how its result is used are inverted.

I'm negating the `isInFuture` check so the function fires once the deadline has passed and then re-arms it two minutes out. In the caller, I'm folding it into the assignment: when the status hasn't already changed, `mapStatusChanged` becomes `forceRefreshTraffic() || !haveSameElements`. Because of short-circuit evaluation, the layer comparison is skipped when a refresh is forced, which is fine because the result is true anyway. The function is still not called when `mapStatusChanged` is already true, so the timer isn't reset needlessly. The initial value of `nextRefreshTime` still needs a look to decide whether the first call forces a refresh. A test should fake `dateTimeManager` and check three things: an expired time yields true and advances the deadline, a future time yields false, and unchanged layers with an expired time still report a change.